The download service misbehaves when things go wrong. If a download fails partway, the half-written file stays on disk and is later treated as already downloaded. A failed item is never taken off the queue, so the queue does not move past it. Items added one at a time jump ahead of the item being downloaded, rather than waiting their turn like batch-added items. Destroying the service does not reliably wake the paused download thread. Failed downloads should leave no file behind, the queue should advance past failures in arrival order, and shutdown should stop the thread cleanly.

The worker only downloads when `file.exists()` is false: it creates the file, streams into it, and otherwise treats the item as already there. If an exception hits after `createNewFile`, the catch sets status 5 but leaves the truncated file, so the next attempt sees it as present. I'll remember the file in a local `partial` only once the service has created it, and delete it in the catch. A file that already existed before this run is never touched, and an exception before creation leaves `partial` null. I'm also changing the status set when streaming starts from 1 to 2. The item's status list only spells out 4, 5 and 6, so 2 probably means "in progress", but I'll check what readers of the status expect.

The status-5 branch only logs, while the other outcomes probably pop the finished item. Without a pop the failed item stays at the head and blocks everything behind it. Popping assumes the head is the item being worked on. `addDownloadItem` uses `push`, which inserts at the head, so an item added mid-download would be popped in place of the real one. Switching it to `add` puts it at the tail, the same as `addDownloadItemList`'s `addAll`, and gives plain first-in, first-out order. The comment there needs updating to match.

In `onDestroy`, calling bare `notify()` on the service without holding its monitor would probably throw, and it likely isn't the object the thread waits on anyway. I'll route it through `restartDownloadThreadWhileItPause()` after clearing `isDownloadThreadRunning`. Tests should check that a mid-stream failure leaves no file and the next item still runs, that a single added item goes behind the current one, and that destroying the service with a paused thread does not throw.